Module parts that ship as separate jars need a class loader before their classes can be loaded, but today there is no one place that supplies one. Some parts are built into the app itself and have no jar. Callers need a loader either way, without having to check which kind of part it is.

PluginLoader already builds and caches loaders and keeps a class cache, but nothing hands a caller the right loader for a given module jar name in the lib directory. Module jars go in a private "dynamic_jar" directory, and their optimised output goes in "dynamic_jar_output", which ModuleConfig now exposes as dexOutputDir. I am adding a static helper that takes libDir, the jar file name and the native libPath. It builds a DexClassLoader over the jar, with the app context's class loader as parent, so that shared app classes resolve through the parent.

If the jar is not a regular file, the part is probably compiled into the app. In that case the helper returns the app's own loader instead of failing, so callers need no second code path. I apply the same fallback when dexOutputDir is null, as a guard. The helper creates a fresh loader on every call where the jar is present and uses no cache, so callers should hold on to the result. A test should pin down three things: a missing jar yields the context loader, a present jar yields a DexClassLoader whose parent is that loader, and libPath is passed through.